The settings destination in the home navigation graph no longer compiles. SettingsScreen's parameters were renamed, and SettingsContent still passes the old argument names. The call site needs to match the current signature so the settings tab builds and keeps its behaviour.

SettingsContent calls SettingsScreen with the named arguments innerRouter, onSignOutSuccess and onConsentsSnackbarStateChange. SettingsScreen now expects router, performAppReset and onConsentSnackbarStateChanged, so these names probably fail to resolve. The other home-graph content classes (DevicesContent, DeviceSettingsContent) already pass the inner router as router, so I rename the arguments rather than add overloads or defaults to SettingsScreen. The values stay the same: innerRouter, navigateToWelcomeScreen, and a lambda that writes into consentsSnackbarState.value. That write still recomposes the screen through the read during composition.

This is only a rename at the call site. Nothing is reordered and no value changes, so the wiring stays identical. The same kind of rename runs through ShowBottomSheetSnackbar and the HomeNavHostContent call, and the type of the consents snackbar state has tightened to non-null MutableState<ConsentsSnackbarState>. I still need to check that the consentsSnackbarState parameter on SettingsScreen takes that non-null value. A test, or a compile plus a manual check, should confirm that sign-out still returns to the welcome screen and that a consents snackbar shown from settings updates the shared state.